The LiveData merge helpers for two and five sources only work with untyped values. They accept LiveData<Any>, take a combine lambda over Any? arguments and return LiveData<Any>. Every caller has to cast each value inside the lambda and cast the result again, and a mismatch only shows up at runtime. These two helpers should be generic over each source's type and the result type, and be callable on the first source. They should return the mediator itself, so callers get a typed result they can keep working with.

Right now mergeFiveLiveData and mergeTwoLiveData are top-level functions that take LiveData<Any> parameters and a combine function of type (Any?, …) -> Any?, and they return LiveData<Any>. They build a MediatorLiveData<Any> and attach one observer per source. Each observer holds the other sources, and most also take a trailing number that tells the shared observer class which source changed. The wiring is fine. What is missing is type information: nothing ties the type of t3 to the third lambda parameter, so callers cast by hand.

I want both functions to become generic extensions on the first source. For five sources that is LiveData<T1>.mergeFiveLiveData(t2: LiveData<T2>, …, combine: (T1, T2, T3, T4, T5) -> R). For two it is LiveData<T1>.mergeTwoLiveData(t2: LiveData<T2>, combine: (T1, T2) -> R). Inside each, I bind t1 to this so the body reads as before, and the result becomes MediatorLiveData<R>. Making these extensions, rather than adding typed overloads next to the Any versions, keeps one implementation of each and lets call sites read as a chain from the first source. Returning MediatorLiveData<R> rather than LiveData<R> lets callers add further sources if they need to.

The observer classes have to accept the typed arguments. In the five-source merge, the sources at indices t1, t3 and t5 get MergeObserver4, and t2 and t4 get LiveDataCombinerObserver. Each keeps the same argument order and the same trailing index, 0, 0, 1, 1, 2. In the two-source merge and in mergeLiveDataPair, the second source's observer becomes LiveDataMediatorObserver(other, result, combine, index) in place of MergedSourceObserver2, with indices 0 and 1 as before. The first source still uses MergedSourceObserver. I still need to check that each of these classes in app.combine has the constructor shape and generic signature I am calling. I also need to check that mergeLiveDataPair, which stays untyped with LiveData<Any>, still compiles against the reworked LiveDataMediatorObserver. mergeThreeLiveData is left as it is.

The comment about distinct sources still applies. MediatorLiveData throws if the same LiveData is added twice with different observers, so all five sources must be distinct objects, and the two in the pair must differ too. Typing does not change that. It is easier to trip over now, though, because two sources of the same type look interchangeable. Every caller of the old functions must move to receiver syntax, from mergeFiveLiveData(a, b, c, d, e, f) to a.mergeFiveLiveData(b, c, d, e, f). The lambda also no longer receives nullable Any?, so callers that relied on null checks there need a look.

A test should pin several things down. It should check that the merged value is emitted with the declared type R. It should check that a change to any single source triggers a recombination using the latest values of all sources. The argument order must land in the right lambda position, for example with five LiveData of different types, each checked in its own slot. For the two-source version, updating either source should produce a combined value. A further check should confirm that passing the same LiveData twice still fails the way the comment describes.